The colour-scale type in app.theme is called ColorPalette2. The name is vague, and the trailing "2" suggests a leftover duplicate. It should be called ColorScale, matching how it is described ("the colour scales made from a material colour scheme"), and every user should refer to it by that name.

In AccountScreenLambda, the colours come from viewModel1.colorPalette.colorsFor(composer) and are stored in a local typed as ColorPalette2. Only that local type and the import mention the old name, so in this file the rename just swaps the import and the declared type. The chapter number and lock logic around it stay the same. I am renaming the type and not adding a typealias. With no alias, the compiler points out every leftover use, and two names for one type do not survive in the codebase.

Other places use the type as a parameter type, a return type, or an import alias such as ColorPalette or ColorRamp. Those that import it need the import target changed, and alias users keep their local names; the return type in ColorPalettes.create, which sits in app.theme itself, has no import and only its declared type changes. A doc comment that mentions ColorPalette2.safeColorAt also needs updating. No behaviour changes, so a clean build with no remaining references is enough of a test.